In the item photo gallery, swiping between photos animates wrongly. The slide animation on each swipe appears to match the previous swipe's direction instead of the current one, so changing direction looks reversed or jumpy. Each fling, left or right, should animate in its own direction, including when it wraps from last to first or first to last.

In the fling handler, the right-to-left branch calls viewPagerView.showNext() and only then sets the in and out animations to push_right_in and push_right_out. The left-to-right branch does the same: it calls showPrevious() before setting push_left_in and push_left_out. The view switcher probably applies whatever animations are set when the child changes. So each swipe plays the animations left over from the last swipe, and the new ones only take effect on the next swipe. The very first swipe may play no animation, or a default one.

I'll keep the structure and just move showNext() and showPrevious() after the setInAnimation and setOutAnimation calls in each branch. The pos bookkeeping, the wraparound at the ends, and printCalculateInfo() stay as they are. A test should check that swipes in alternating directions use the right animations, and that the wrap swipes at pos 0 and the last index do too.